CropImageActivity has three problems. It crashes when it receives a file Uri whose intent has no MIME type. It leaks the cursor it opens while resolving an image to its media-store id. After an upload fails, the loading overlay stays on screen over the error toast. These should be fixed so cropping and uploading stay usable.

In resolveImageUri I call intent.getType().contains("image/") right after checking for a "file" scheme. getType() can return null when the sender didn't set a MIME type, so this throws a NullPointerException. I add a null check before contains(). Without a type, the method simply takes the non-file path and probably returns the original Uri. I don't infer a type from the extension, because that is a bigger behaviour change. The cursor cur, which I query to read the MediaColumns._ID, is never closed. I close it right after reading, before the index branch. A test should feed an intent with a file Uri and a null type and expect no crash.

In both upload callbacks, the error branch calls ToastUtil.handleErrorResponse but leaves rl_loading visible. That leaves the user stuck behind the spinner. I hide rl_loading there with View.GONE. The success branches probably already deal with the overlay themselves, so I leave them alone, though I should check that. A test should confirm that a failed response hides the overlay in both upload paths.